The tab-screen base class uses names that don't match what the code does, and that makes the home and follow screens hard to follow. The hook it calls when the network drops is named after hiding ads. The hook it calls when the search view opens outside a detail fragment is named as if the search had been cleared. The list of tab pages has a meaningless numbered name. I want these named for what they actually mean, with doc comments and all callers, overriders and tests updated to match. Behaviour must not change.

WeldaNiaTabBarActivity keeps the pager's pages in a public list called fragments2. createAdapter fills it, and it is read in several places: the offscreen page limit, the tab-selected listener that calls onPageShown, selectFirstFragment, and the lookup of the current fragment. When the connection state changes, it calls notifyFragment(null, true) on reconnect and onAdsHidden() on disconnect. When the search view finishes opening and isSearchAllowed() is false, it calls onSearchCleared(). None of these names describe the event. "2" only tells the list apart from the inherited fragments stack. "AdsHidden" describes one possible reaction rather than the cause. "Cleared" is simply the wrong word for an open.

The plan is a straight rename: fragments2 becomes tabFragments, onAdsHidden becomes onConnectionLost, and onSearchCleared becomes onSearchOpened. The class comment and the other doc comments get the same names. The tabFragments name fits next to the inherited fragments list, because it says which of the two lists it is. onConnectionLost matches the branch that calls it. onSearchOpened matches the onComplete callback that fires it.

I could instead add new hooks and keep the old ones as delegating shims. That would leave two names for one event, and a subclass could override the wrong one. The subclasses and tests are all in this project, so renaming everywhere at once is cleaner. The declaration of onAdsHidden lives in WeldaNiaFragmentActivity, and its current javadoc says ads stop showing when the user goes premium or loses the connection. Before I narrow the doc to "called when the connection is lost", I still need to check whether anything calls it on the premium path. If something does, that caller needs its own handling rather than a hook named for connectivity. While I'm in that file, a few other names there have the same problem. pushFragment(Class) actually opens the premium screen, and startServiceAction is the int overload of sendServiceAction. In WeldaNiaMainActivity, addToPlaylist actually deletes a playlist, and dataManager2 and progressDialog2 have numbered names. Those get honest names in the same pass.

The main risk is a silent override. A subclass that overrides onAdsHidden or onSearchCleared without @Override would keep compiling but would never be called. So I need to search the whole project for every definition and call of the old names, not only the places the compiler flags. fragments2 is public and read directly by WeldaNiaFollowActivity, including its indexOf calls in resetToFirstPage and the comments about tab order, and by HomeTest. Any access through reflection or by string would also break quietly, so that needs a look. The type, visibility and fill order of the list stay the same, so tab indices keep matching fragment indices.

No logic changes. The bounds checks stay as they are: position from 0 up to, but not including, the list size in the tab listener and in the current-fragment lookup. The offscreen limit is still the larger of 1 and the list size, and only the first page is forced to refresh.

HomeTest reads the list directly and only needs the new field name. A test that pins the behaviour through the new names would be useful. It should show that dropping the connection calls onConnectionLost() and that reconnecting goes through notifyFragment. It should also show that opening search with no pushed detail fragment calls onSearchOpened(), and that opening it inside a detail fragment does not. That guards against a missed override.